When the topic video list is refreshed while a page request is still in flight, the refresh is ignored apart from the page counter being reset to 0, so the list does not actually reload. Instead, a refresh should abandon the in-flight request and start again from the first page.

Right now loadVideoData resets page to 0 when clearOld is true, but if loading is already set, the !loading guard skips building a new request entirely. The older request keeps running, and its callbacks probably append to or replace the list for a page number that no longer matches the counter. A pull-to-refresh during a slow load-more therefore gets lost. The doc comment even describes this behaviour. I'll keep a reference to the last BasicListRequest in a field, and on clearOld with loading set, cancel it and clear loading so the normal path issues a fresh page-0 request.

I'm cancelling rather than queueing a second request because otherwise two responses could race and interleave. Whether cancel() really suppresses the old listener callbacks still needs a look in BasicListRequest. If it doesn't, the stale response could still touch the list and flip loading. The field must be assigned after the request is built, before it's sent. A test should start a load, trigger a refresh, and check that only page-0 data ends up in the list.